When the phone has no connection, the app still goes ahead with its network requests. At launch the hello handshake simply fails, and the user gets no explanation. The app already has a network error screen, and it should appear whenever a request is attempted with no network. On that screen, tapping refresh while still offline should show the toast "请检查网络后重试" and keep the screen open. Once a network is connected again, refresh should close it. Each request made offline should still report failure to its caller, so no screen waits forever.

Right now NetUtils.post resolves the URL and hands the work to the thread pool without checking connectivity. Only HTTP 200 counts as success. Anything else comes back to the caller's Handler as what 302 with an error string. With no network, the first request at startup is the hello handshake from WelcomeActivity, and it just fails. Nothing sends the user to NetWorkErrorActivity. post is the single path every request goes through, so I want the connectivity check there rather than in each screen.

The check should match the rule the error screen's refresh button already uses: the device counts as online if any entry from getAllNetworkInfo is CONNECTED. If ConnectivityManager comes back null, I treat the device as online rather than blocking every request. When offline, there may be no Activity at hand, so I start the error screen from the Application via AFApplication.getmApplication(), which needs FLAG_ACTIVITY_NEW_TASK. I still send NET_REQUEST_FAIL with a short description such as "no network" and skip the pool entirely. That way existing 302 handling keeps working and nobody waits on a reply that never comes. The class comment describing the 301/302 contract needs to mention this case too.

In StartJobTest I want a test that marks every NetworkInfo as DISCONNECTED through its Robolectric shadow and then launches WelcomeActivity. It should assert that NetWorkErrorActivity is the next screen started. A refresh tap while offline should give the "请检查网络后重试" toast and leave the activity not finishing. After switching one network to CONNECTED, the next refresh tap should finish it. While I am in the start flow, I will also assert that guide_button is GONE before the ViewPager reaches the last page. That pins down the guide behaviour the existing test relies on.